The comment-rules dialog, opened from the comment box's bottom area in the full-set learning screen, shows its rule text straight over the dimmed page. This makes it hard to read. The text should sit on its own background, and the test should guard against this coming back.

Today the test in LearnFullSetTest clicks btm_lay in the comment box. It waits until the latest dialog's content_tv is loaded with the rule text from getCommentRule.json, which starts with "精选评论每条奖励5点币". Then it dismisses the dialog. Nothing checks how that text is presented. Because the container around content_tv has no background, the rules appear on the translucent dim behind the dialog. The fix probably belongs in the dialog's layout, by giving the text's parent a background. The test should fail if that background is ever missing.

I assert against the parent of content_tv, not content_tv itself. Putting a background on the TextView alone would leave padding and surrounding items still over the dim. A null check on getBackground is enough under Robolectric and does not tie the test to a particular colour or drawable. The check runs after the await succeeds, so the dialog and its views are already present.